The sticker-sharing code in BlogContentMapper and the other sharing mappers each build their own main-thread scheduler from the context's main executor, just to draw the sticker view to a bitmap. The capture should run on the project's standard Rx main-thread scheduler, and do so the same way in every mapper.

Today BlogContentMapper wraps the view capture in Single.fromCallable, calling requireNotNull on the weak reference and then drawToBitmap, and subscribes it on Schedulers.from(ContextCompat.getMainExecutor(context)). It then observes on Schedulers.computation() to write the file. Wrapping an executor gives an ad-hoc scheduler that does the same job as AndroidSchedulers.mainThread(), but it is less idiomatic. It also keeps ContextCompat imported only for this purpose and is harder to override in tests. I am swapping in AndroidSchedulers.mainThread() here and making the same switch in the marathon, result, cardio, training-result, fasting and finish mappers, which share the identical pattern.

Nothing else in the chain changes. The collected-view and not-laid-out error paths still fail the Single, and file work stays on computation. The ContextCompat import goes away in each file. Whether `context` is still used elsewhere in this class needs a look. A test should pin that the callable runs on the main-thread scheduler, with RxAndroidPlugins overridden, and that a cleared reference yields an error.